The bundle delivery product list screen has fallen out of step with the shared store code. Its page-view and impression logs use different field names and formats from the ones the view model uses for click logs, so the three events for this screen cannot be lined up reliably. Its list padding and pagination hookups also no longer match the shared list helpers. The screen should build against the current shared APIs. Page views, impressions and clicks should log under one consistent schema, with serialized extra props. Spacing, paging and the rendering id set before the first fetch should keep behaving as before.

The fragment currently sets the rendering id through `viewModel.setRenderingId(instanceId)` in `onCreate` and then triggers the first fetch. In `onResume` it logs a pageview with `screenId`, `screenInstanceId` and `action`. The list gets a `SimplePaddingDecoration` with `padTop = 6` and a trailing-lambda `addPageScrollListener`. Impressions log `screenId`, `action`, `targetType`, `targetId`, an integer `position`, and props from `extraProps.toLogProps()`. The view model is moving to `page`, `event`, `element`, `elementValue`, `targetValue` and `extraProps = extraProps.toJsonString()` for clicks, and it reads `renderingId` as a property. So the fragment is the odd one out, and its calls probably no longer match the shared helpers at all.

I plan to align the fragment with what the view model already does rather than wrap or adapt the old names. The rendering id becomes a property assignment, still made before `getRelatedBundleProducts()` so the first page carries it. The pageview maps to `page`, `pageElement` for the shipping settings id, and `event`. Impressions use the same fields as clicks, with the position sent as a string in `targetValue` and props serialized as JSON. That keeps impression and click records for the same product comparable.

For the decoration I pass `spacing = 6` with `orientation = RecyclerView.VERTICAL`, which means a new `RecyclerView` import. I still need to check that the spacing semantics match the old top-only padding, since it may now apply between items differently. The page listener takes the callback as `onEndReached`. The holder-state skip in the impression loop stays as it is. A test should check three things: the rendering id is set before the first fetch; pageview and impression entries carry the agreed field names and `targetValue` equals the adapter position as a string; and reaching the end of the list requests the next page.